The available-device row in the manage-devices list can show the device type, but it has no place for the vendor. The adapter already builds a "MAKE : <vendor>" label for each device, and that label has nowhere to go. Users should see the make of each available device next to its type. That helps them tell similar devices apart before they connect one.

The binding class for the available-device row maps the root LinearLayout at index 0. It then maps connectText, deviceIcon and typeText through sViewsWithIds at indices 1 to 3, and calls mapBindings with a count of 4. DeviceListAdapter writes "TYPE : <name>" into typeText, and the next step there builds a "MAKE : <vendor>" string on the row binding. The binding exposes no view for that string. The layout probably needs a new TextView with the id makeText, and that still needs checking. The binding then needs a matching public final field.

I am adding makeText as the next index, 4, in sViewsWithIds, raising the mapBindings count from 4 to 5, and assigning bindings[4] to makeText in the private constructor. I am not reordering the existing indices, because connectText, deviceIcon and typeText must keep pointing at the same slots. The count has to move together with the new index. If it stays at 4, the bindings array is too short and reading bindings[4] fails. If the id is missing from the inflated layout, the field would be null even though it is marked @NonNull. A test should inflate the row, check that makeText is non-null and distinct from typeText, and confirm that the adapter's make string ends up in it.